The social-feed screen test has its own private helper that scrolls a RecyclerView until a row showing some text is found and then taps it. A new profile test, which opens a past GPS session from the history list, needs the same behaviour. Rather than copying it, the helper should be available to every screen test so that all of them tap rows the same way.

Today SocialFeedScreensTest defines clickRow privately. It walks the adapter positions from 0 to itemCount - 1, calls scrollToPosition, waits through main.waitUntil until a view holder exists at that position, and checks whether the row's texts contain the wanted string. If they do, it calls performClick and returns. If it runs out of rows, it throws AssertionError. The new history test in ProfileChatScreensTest has to tap the "Run" row in a list the same way, and a second private copy would drift from the first.

MainScreens is where the shared screen helpers already live (screen, waitUntil), and every screen test holds an instance of it as main. I'll move clickRow there as a public member, and when nothing matches I'll call fail with the same message instead of throwing directly. Inside MainScreens, waitUntil is already in scope, so the helper can use it without the main prefix. The helper also needs a texts extension on View that collects TextView text recursively through ViewGroup children, so MainScreens gets its own private copy along with the TextView, ViewGroup, children and RecyclerView imports. Probably the test classes keep their own texts helpers for their own assertions. In the feed test, the tag-picking step then calls main.clickRow, and its behaviour stays the same.